The device controller screens are full of leftover noise that makes them harder to read and fills the IDE and lint with warnings. There are casts that do nothing, touch handlers that read pointer coordinates and never use them, double arithmetic written as `value * 1.0`, and temporary variables that only pass a value along. I'd like the controller activity for the 091 model cleaned up the same way as its sibling screens. The colour-temperature and brightness sliders, the remote-type handling and the image file naming must behave exactly as before. The aim is readability only.

The controller has several small spots of dead weight. The initial label computes `(int) ((MyApp.ayx_data2 * 100) + 2700)`. The later temperature label computes `(int) (2700 + 100 * ayx_xyd_k)`. Both are integer expressions assigned to an int, so the outer cast adds nothing, as long as `ayx_data2` is an integral type no wider than int. That is probably int, and the sibling screen drops the same cast. Both touch listeners call `event.getY()` as a bare statement and throw the result away. The button listener also calls `event.getX()` the same way. These are plain getters, so the calls only clutter the code.

The slider mappings build doubles as `(38 * 1.0) / LongWidth`, `(100 * 1.0) / LongWidth` and `LongWidth * 1.0 / 100`. Writing them as `38.0 / LongWidth`, `100.0 / LongWidth` and `LongWidth / 100.0` gives the same double operands and the same operations in the same order. The results are bit-for-bit equal, and the truncating `(int)` stays where it is. I keep it as double arithmetic rather than switching to integer division. Integer division would change which step a touch lands on, and the clamping comments describe the current rounding. I also leave the zero-width case alone. A one-pixel view makes LongWidth 0 and the factor infinite, exactly as today, and the existing clamps to 0..38 and to the 1-percent floor still decide the outcome.

The two image-file helpers assign the formatted "Home_" timestamp to `timeStamp` and then copy it into `imgName`. I fold these into one `imgName` declaration and keep the `@SuppressLint("SimpleDateFormat")` annotation on it. The pattern `yyyyMMdd_HHmmss` and the directory handling do not change.

The one change that reaches beyond this file is the remote-type byte. Today byte 10 of the report is masked with `& 0xff` and then cast to char before it is stored in `MyApp.controlDevice.ayx_remo2`. Dropping the `(char)` cast only compiles if that field is an int. `MyApp.ayx_remo2` is assigned from it, so that field has to be an int too. Those declarations need a look and probably a type change. Every reader that masks with `& 0x7F` or casts to byte must keep the same value. The masked byte is already 0..255, so char and int hold the same number, and the 0x80 bit survives either way. The sibling screens drop their matching casts, so they need the same field types.

I check edge cases rather than assume them. A negative x from dragging left still multiplies to a non-positive step and clamps to 0, or to 1 for brightness. Dragging past the right edge still clamps at 38 or 100. The comment saying that step 19 shows 4600K stays true, because the label formula keeps the same value. The debounce of `seek_bar_send` reads whichever `ayx_remo2` was stored last, and that is unaffected.

A test should fix the mappings before and after the change. On the temperature slider, a touch halfway along a 381-pixel track should give step 19 and the label "4600K". Negative and oversized x should give 2700K and 6500K. On the brightness slider, LongWidth 200 with x at or below zero should give 1 percent and a 2-pixel bar. A report byte of -124 (0x84) should store 132, with remote type 4 in the low 7 bits and the 0x80 bit set. Image file names should still start with "Home_" followed by the timestamp.